The project no longer compiles on newer JDKs. The tree-node code assigns the result of `children()` to typed enumerations, and recent Swing versions reject that assignment. The build should work on both older and newer JDKs, and tree behaviour such as folder cleanup should stay exactly the same.

`cleanEmptyFolders` assigns `children()` directly to an `Enumeration<CGraphTreeNode>`, twice. The first pass recurses into each child. The second collects leaf folders into a `HashSet` to remove after the loop. On newer JDKs `DefaultMutableTreeNode.children()` is declared as `Enumeration<TreeNode>` rather than a raw `Enumeration`, so the assignment no longer compiles. The same assignment pattern appears in `CGraphSelectorPanel.addGraphToList` with `Enumeration<DefaultMutableTreeNode>`, and probably elsewhere in the project too.

I could switch to `getChildAt` with an index loop, or type the variable as `Enumeration<TreeNode>` and cast each element. Both mean reworking the loops. Casting `children()` to a raw `Enumeration` keeps the loops and the collect-then-remove logic untouched, and it compiles against both the old and new signatures. The cost is an unchecked warning. It also relies on every child really being a `CGraphTreeNode`, since a foreign node would throw `ClassCastException` at `nextElement`. A test should build on a newer JDK and confirm that empty folders, including nested ones, are still pruned while file leaves remain.